The game-launching entry point on the game list screens is being renamed from launchGame to launch across the app. The Gerbil Jump tile on the Gamezop action games screen still calls the old name, so it breaks once the rename lands. It needs to call the renamed entry point and keep launching the game the same way.

GerbilJumpClickListener puts the image, text and url extras onto the activity's shared gameIntent. It then hands off to GzopActiongamesActivity.launchGame. On GzopActiongamesActivity, the static helper is now named launch and takes the activity and an Intent, and its body just calls startActivity with that intent. Nothing named launchGame exists there now, so this call site no longer compiles. The fix is to call GzopActiongamesActivity.launch with the same two arguments.

I won't keep a launchGame alias around. Sibling listeners for other screens, such as NewgamesActivity, LatestgamesActivity, HomeActivity and the Allgames activities, are moving to launch too, and the comment in DeadEndLaunchListener now names it. Any remaining launchGame callers or doc mentions elsewhere probably still need a sweep. The extras this listener sets stay the same, and it sets no "back" extra. A test should check that clicking the tile starts gameIntent carrying the Gerbil Jump image, text and url.